The gift template's per-gift kinds are dropped on load. Combo, graffiti, fans-group, follow-required, free and bear-paw gifts all look like plain gifts in the send panel. The panel never counts a combo, never puts a graffiti gift behind its placeholder, and never asks for a follow. Each gift's kinds should reach the panel so these behave as the template says.

Today GiftItem exposes getters for its kinds, such as isFollowGift, needsFollow and isFamilyLevelGift, but nothing fills them from the template. The loader reads only the id, name, url and price. The send panel also reads different fields than the template's names. It checks stackable and batch for a combo, bearPaw or isBearPawGift for bear-paw, soldOut for the graffiti placeholder, and needFollow for the follow prompt. I'll add setters that take the template's meaning and set both names together: combo with stackable, comboLimit with batch, graffiti with soldOut, followGift with needFollow, bearPaw with isBearPawGift. That way neither the loader nor the panel has to learn the other's vocabulary. The alternative, rewriting the panel's checks, touches more code that other paths probably rely on.

The loader then maps each flag field except is_follow as 1 meaning yes, keeps is_follow as its number, and a missing field reads as 0 through optInt. It passes fans_level along with is_fans_group. Tests should add gifts to the template and check the panel. A combo gift should count after it is sent, and a graffiti gift should open the drawing board. Plain Rose and Crown should keep sending as before.